The math game only ever asks two kinds of questions, although it has four operations. Its timer also keeps re-posting itself after the game screen is gone, so it never stops. Every operation should come up, and the timer should end with the game.

In generateQuestion, resultCheck comes from random.nextInt(2) + 1, so it is only ever 1 or 2. The draw therefore only reaches Operation.Mbledhje and the next branch. The test confirms this by expecting exactly Mbledhje and Zbritje. The branches for 3 and 4 in the chain are probably dead today. Widening the bound to nextInt(4) + 1 makes all four values reachable. The test should then expect EnumSet.allOf(Operation.class) over many draws.

The timer is a second problem. TimerRunnable calls handler.postDelayed(this, 0) on every run, and nothing in the activity ever removes it. The tests have to call removeCallbacksAndMessages by hand so that later screens can go idle. I could stop it inside the runnable by checking isFinishing, or stop it in onPause. But onPause would also stop the timer whenever the game is backgrounded, and nothing restarts it. So I clear the handler in onDestroy, before super.onDestroy(). Passing null removes every pending message on that handler, not just the timer. That is probably fine if the handler only drives the timer, but I still need to check that. The test should destroy the game through its controller and then assert that the main looper drains to idle.